Several Robolectric tests each build a GPS Location by hand and push it into the shadow LocationManager as the last known fix. The same five lines appear over and over with different coordinates. That makes the tests noisy and means any change to how a fix is faked has to be made in many places. One shared way to give the device a fix is wanted.

Today runSplash in SplashActivityTest grants location permissions and then builds a Location on GPS_PROVIDER with latitude 18.52 and longitude 73.85. It pulls the LocationManager from app() through Context.LOCATION_SERVICE and calls setLastKnownLocation on its shadow. SetLocationTest, MainActivityTest, SelectLocationActivityTest and the AppRun driver repeat the same block with their own coordinates. The only thing that varies is lat/lng, so a static helper on Harness that takes the two doubles fits well. Every test already extends Harness or references it, and Harness already holds shared fakes like address() and nextStarted(). A per-test private method would keep the duplication, and a JUnit rule would be heavier than needed.

With the helper in place, I replace the block in each caller with one call and drop the Context, Location and LocationManager imports that no longer have a use. shadowOf is still used for grantPermissions, so it stays. AppRun is not a Harness subclass, so it calls Harness.giveFix directly. Behaviour must stay identical: each test should still set the same coordinates and still pass.